The view setup in the sound settings screen still wraps every view lookup in an explicit cast to Toolbar, LinearLayout, TextView, Switch or XListView. Some of them also have extra parentheses around the cast. The project's build now returns the expected view type from these lookups, so the casts are redundant. They clutter the code and produce "redundant cast" warnings. I want the lookups in initView written plainly, with no casts, while every field still gets the same view and the screen behaves exactly as it does now.

In initView the screen looks up its views and casts each result by hand. The toolbar, notify container, title text view and the all-sound switch come through findViewById. The more container, the three sound-content LinearLayouts and the three XListViews come through the activity's own findView helper. The casts exist because these lookups once returned a plain View. findViewById now has a generic return type inferred from the assignment target, so those casts only add noise. The compiler flags them, and the extra parentheses around the Switch and XListView casts make it worse.

The fix is to drop every cast and let inference pick the type from the field it is assigned to. For the findViewById calls, the platform and compile SDK the project targets probably already support this. The findView calls need more care, because findView belongs to BaseActivity, not the framework. Removing its casts only compiles if findView is declared generically, something like returning T extends View. I still need to check its signature in BaseActivity. If it returns plain View, I must either leave those casts alone or change the helper, and that change would touch another file. The listener setup, the initial setChecked(false) with its comment, and the rest of the method all stay the same.

Behaviour should not change. Each field still receives the same view by the same id. The only risk is a wrong field type, which before would have failed as a ClassCastException at the cast. With inference it fails the same way at the assignment, so nothing new breaks. A test only needs to confirm that the screen builds, that initView runs, and that the switch and the three list views are non-null and of the expected types.